The view lookups in our RecyclerView adapters go through `g1_2.x`, a helper with an unclear name that is reached through an `androidx.compose.ui.platform` import, even though these adapters are plain View-based. FilterSectionAdapter and several sibling adapters should find child views through the standard view-binding lookup instead. That makes the code readable and removes the odd Compose-package dependency, with no change to behavior.

In FilterSectionAdapter, the sports-section row looks up `rv_content_sport_activity` and then `tv_content_sport_activity_title` on `rowView` by calling `g1_2.x(id, view)`. It casts each result to a nullable RecyclerView or TextView and tracks `missingId`, so the failure reports the first view that was absent. The helper's name tells a reader nothing, its argument order is id-then-view, and it pulls in an import from the Compose platform package for purely View-based code. I'm swapping each call for `ViewBindings.findChildViewById<View>(rowView, id)`. That is the lookup generated view bindings normally use, and it returns null when the id is missing, which matches the nullable casts already here. I'll keep the casts, the `missingId` bookkeeping and the `DynamicRowBinding` construction as they are. The argument order flips to view-then-id, so every call site needs care.

The import of `g1_2` goes away and `androidx.viewbinding.ViewBindings` comes in. The same substitution is needed in DiaryActivityAdapter, StrengthTestAdapter, ObsaLinAdapter and probably other adapters. In files that didn't already import `android.view.View` I'll add it for the type argument. A test should inflate the row and confirm the binding is built. It should also confirm that a layout missing either id still fails and names that id.